The accessor names on ComponentProvider don't match what they return. getUseCaseRegistry returns a UseCaseExecutor. createTicketUseCase returns a SelectLanguageUseCase. getCoreComponent returns the ApiClient. createFeedbackPresenter feeds a count-style use case, and createErrorPresenter gives back an ErrorHandler. Readers of CallService and other callers get misled about what each dependency is. The names should say what each one provides. Behaviour and call order must not change, so wiring stays easy to audit.

In CallService, the startup path gets a UseCaseExecutor through getUseCaseRegistry and a SelectLanguageUseCase through createTicketUseCase. CallRequester is built from getCoreComponent, getUseCaseRegistry and createFeedbackPresenter. The VoIP error branch calls createErrorPresenter(this).handleError(1000). None of these names describes the object it returns. The provider's own locals show the same confusion: an AppExecutors is held in a variable called eventBus, and an AuthManager in one called chatController. I'm renaming each accessor after the type or role it yields: getUseCaseExecutor, createSelectLanguageUseCase, getApiClient, createCountUseCase and createErrorHandler. I'm not adding thin aliases, because keeping the old misleading names alive would keep the confusion.

This is a pure rename, so every caller has to move at the same time. That includes ChatService, UjetActivity, ScheduleTimePickerFragment, ChannelFragment and probably more. The provider's internal calls also need updating, such as getApiClient calling getAppExecutors and getJsonConverter. I must keep the order of the getter calls inside getApiClient unchanged. It fetches every dependency before its null checks, so those getters may create singletons on every call, and reordering could change when they are created. The error codes 1000 and 1100 and the CallRequester argument order stay as they are. There is nothing new to test for behaviour. A successful build, plus the existing call and chat startup tests still passing, is enough to show the wiring didn't change.